Tests that switch the emulator back to the idle MIDlet only sleep a fixed 200 ms after destroying the game. The game's loop or timer thread can still be alive after that, and sometimes it never ends because it blocks waiting for a repaint. Later tests then run alongside a stale game thread. Teardown should wait until those threads are really gone, and should end any that hang.

Today the teardown calls destroyApp(true) and setCurrentMIDlet(idle), then does Thread.sleep(200) and hopes the game's threads are finished. MatchJobsTest has a better check. It polls Thread.getAllStackTraces() until no frame belongs to a selmetro.core class with a run method. But that check lives inline in the one test, and it waits forever if the loop is stuck. The cause is probably that the game's loop and timer are plain threads in these tests. A loop can park in serviceRepaints waiting for a repaint that the destroyed MIDlet's display never services. MicroEmulator would interrupt such a thread, but nothing does that here.

So I want one shared helper in the support class that runs the same stack scan through waitFor. After one second it interrupts every thread that still shows such a run frame, and it keeps polling until none remains. The teardown calls it in place of the sleep, and MatchJobsTest calls it in place of its own lambda. A test should pin down that a loop blocked in serviceRepaints still lets teardown finish.